The seek-bar listener's onProgressChanged names its parameters i and flag. Readers have to remember the SeekBar callback signature to see which is the new position and which says the user caused the change. It should use descriptive parameter names, matching the other listeners and progress updaters being tidied alongside it.

Today ProgressSeekBarListener2.onProgressChanged takes (SeekBar seekbar, int i, boolean flag). It acts only when flag is true and audio.audioService is non-null. If a playlist is playing it calls seekTo(i), and in every case it updates the current-time label with TimeFormatter.format(i). The comment above the check already talks about "fromUser false", so the code and its explanation use different words. I'm renaming i to progress and flag to fromUser, following the Android SeekBar.OnSeekBarChangeListener convention. SeekBarListener gets the same names in this batch, and the updater runnables get position.

This is a pure rename of local parameters. Java parameter names don't affect overriding or callers, so behaviour stays identical. User drags still seek only while a playlist is playing, and updater setProgress calls still arrive with fromUser false and are ignored. Both comments stay accurate as written. No test needs to change. At most, an existing check that a user drag seeks and a programmatic update doesn't should still pass.